In FiFoSampler, the method that assembles an output frame from the queue names its staging buffer `sb`. The name is cryptic next to `target`, `carry` and `queue`, so the method is harder to read than it needs to be. I want a descriptive name there that matches the sibling sampler class, with no change at all in how frames or carry bytes are produced.

Right now the method allocates an IoBuffer the size of `target`, sets it little-endian with auto-expand on, and writes any `carry` into it. It then polls whole queued chunks in while its position is below `target.length`, flips it, and fills `target`. Any excess goes into a new `carry` array before the buffer is cleared and nulled. All of that is fine. The only issue is that the local is called `sb`, which only makes sense once you see the preceding "staging buffer" comment. FiFoSampler2 has the same flow with the same short name, and I'm renaming it there too, along with `rtn` to `frame`, so the two classes read alike.

I'll rename `sb` to `staging` throughout the method and leave every call and its order alone: order, setAutoExpand, position, put, flip, get, remaining, clear, and the null assignment. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. Behavior is identical, so no new test is needed. The existing tests on frame contents and carry handling over chunk boundaries should pass unchanged, and a compile confirms I didn't miss any occurrence.